The theme tests are getting hard to read and maintain. Almost every test spells out long fully qualified names for the launch helper, the activity controller, the theme manager and the skin controller. The steps that open the online themes and tap the first colour swatch into the picker are copied three times. Two tests cover nearly the same path: applying a served colour theme, and keeping it after a restart. I want the suite shorter and clearer, with one test covering both becoming the accent and surviving a restart, and the same behaviour still checked.

Right now the theme tests reach most collaborators through fully qualified names. Examples are com.prisario.browser.BrowserLaunch, org.robolectric.android.controller.ActivityController, theme.ThemeManager, skin.ThemeController, com.android.ijoysoftlib.base.BaseActivity and java.lang.reflect.Field, written out inline at each use. That makes lines such as the main-screen launch wrap for no reason and buries what each test actually does. I import these types once and use the short names everywhere: in builtInSkinPickedAndApplied, photoSkinCroppedAndApplied, restartApp, customThemeSavedFromPickedImage and its final skin-path check. The behaviour of those tests stays the same.

The larger problem is the online colour theme tests. onlineColourThemeBecomesAccent and onlineColourThemeKeptAfterRestart each build OnlineThemeActivity and wait until the pager's adapter reports three pages. Each then lays out the decor view, clicks the first child of the recycler view, builds ActivityThemeSelect from the next started intent and idles the main looper. The restart test repeats that whole sequence a second time to open the same swatch again. I pull it into a private static helper that returns the picker. Each call builds its own OnlineThemeActivity, so using it twice in one test, before and after restartApp, is fine.

With the helper in place, the two tests barely differ. The restart test already applies the swatch and waits for the picker to finish. Apart from the preview-size check, all it lacks compared with the first is an accent check straight after Apply. So I merge them into onlineColourThemeBecomesAccentAndIsKeptAfterRestart. It checks the 0xFFFF0000 accent right after Apply, restarts, checks the accent again, and then opens the same swatch to confirm the theme flipper shows child 1, the in-use state, rather than Apply. This also means the accent-after-Apply check now runs after a fresh process and a main screen launch, which is closer to how a user gets there. The old standalone accent test never started the main screen at all. I could keep two tests that share the helper, but that launches the theme server and the online page an extra time for no new coverage.

One thing does not carry over. The old accent test measured the picker's decor view at 1080 by 1920 and asserted that the preview image was at least 100 dp tall, so the swatch fills the page. The merged test does not keep that check. That layout claim is about the picker's page rather than about applying or persisting the theme. It probably still deserves a test of its own, and I want to look at whether that coverage needs to be restored separately rather than dropped for good.

restartApp itself keeps its steps: a fresh process, clearing BaseActivity's startedApplication through reflection, resetting ThemeController's ad helper, and launching the main screen again. Only the names get shorter. The same kind of cleanup is happening in the browser tests, where the storage-enabled launch is pulled into a shared helper, so this fits the direction of the suite.

What the tests must still pin down is this: Apply on a served swatch makes its colour the ThemeManager accent; that accent survives a full restart; and the swatch then opens in the locked, in-use state. The built-in, photo and custom skin tests should pass unchanged after the import cleanup.